In the goods catalog screen, some local names do not match what they hold. The variable holding the first parent catalog's children is named as if it were the parent catalog itself. The click handler copies the clicked parent's children into a temporary variable that adds nothing. Rename and simplify these so the code reads accurately, without changing behaviour.

The fragment reads `catalogs[0].children` into `firstParentCatalog`. The value is a list of `CatalogChildItemModel`, so anyone reading `CatalogChildAdapter(firstParentCatalog, ...)` could think the adapter gets a parent. I'll rename it `firstChildren` to match its type. In `onParentItemClick`, `newCatalogItems` is only a copy of `parentCatalog.children` that goes straight into `setupChildCatalog`. Passing `parentCatalog.children` directly is clearer, and the existing comment already says the parent holds the children. I'll leave the logic alone.

This is a pure rename and inline, so behaviour stays identical. Startup still requires at least one parent catalog, since an empty list still throws IndexOutOfBoundsException at `catalogs[0]`. I'm not guarding against that here because the comment documents it as a precondition. `parentClickedPosition` is still updated after the child list is replaced. Nothing outside the fragment uses these locals, so no other code needs to change. A test should only confirm that the first parent's children show initially and that clicking a parent swaps in its children.